In the meeting list, deleting an entry sometimes removes the wrong row, or crashes the list with an out-of-range error. This happens when the list changes while the delete request is still in flight. A successful delete should always remove exactly the entry the user chose.

In getView, each row's listeners capture that row's item and position. Two places start a delete HTTP call, and when it succeeds the handler calls items.remove(position) and then notifyDataSetChanged. That position is the index as it stood when the row was bound. It can be stale by the time the async success handler runs, for example if another delete finished first or the list was reloaded or appended while scrolling. In that case the call removes a neighbouring entry or throws. The captured item is the thing the user actually acted on, so removing by object avoids index drift altogether.

Both success handlers need the same fix, and the comment above the listeners should stop saying deletion goes by position. One thing to check is that items is a List of a type whose remove(Object) overload resolves to the item and not to an int. If the list was replaced and the item is no longer in it, remove does nothing, which is acceptable. A test should delete two rows quickly and confirm that exactly those two disappear.